The image request interface exposes its download address through a method called getId2, which says nothing about what it returns. Every implementer actually returns a photo, logo or image URL, and ImageLoader2 uses the value as both the download URL and the key for remembering failed loads. Readers keep needing comments to explain that "id 2" means URL. Rename it so the accessor says what it returns, with no change in behaviour.

In ImageLoader2 today, getId2 does three jobs. canLoad, canLoadBasic and the non-provider branch of the provider check each refuse a request when the value is empty or already in failedIds. The task-starting code passes it straight to getImageAsync, under a comment saying the id doubles as the download URL. The error callback adds it to failedIds. Every implementer returns a URL: provider photo, organization logo, campaign image or custom feature image. The name is the problem, so I rename the interface method to getImageUrl rather than add a new accessor beside it. Keeping both would leave two names for one value, and each implementer would have to keep them in step.

This is a pure rename, and the compiler should catch every call site. I need to update ImageLoader2 and the interface declaration. I also need every implementer: Medication, OrganizationInfo, CampaignCard, CustomFeature, MessageRecipient, TestComment, TestResultHeader, Message (which delegates to the from or to recipient) and Provider. Provider also passes the value into PEOrganizationInfo. Comments that mention getId2 by name, in CampaignCard and Message, should change too, so they don't point at a method that no longer exists. The interface javadoc can stay as it is. Cache keys, SerId handling and failedIds contents stay the same, because the returned strings are identical. Existing tests should be enough to check that images still load and that a failed URL is not requested again.